The white page detector still talks to the project state, the view state controller and the presenter through the old API. Three of those older shapes are gone now. The first is options reached through a loadOptions holder. The second is a step read from the AR view's current state. The third is mode changes made through switchMode. The project state keeps the displayed options directly, and the view state controller works through a presenter. The detector has to follow that reorganisation so it compiles and keeps its behaviour. That behaviour covers linking drafts to the first capture, moving from white-page step 1 to step 2, freezing on an applied capture, and falling back to viewer mode.

The detector reads the project's config options through `projectState.loadOptions`. In two spots it calls `.get()` and in a third it uses the field directly, which is already inconsistent. It checks the white-page step through `viewState.arView.currentState().step` and advances it with `onArStateChanged`, even though the value it passes is a view state and not an AR state. It changes the 3D mode through `osmose.switchMode`. In the project state that replaces the old one, the displayed options live in `current`, the view state is a plain `viewState` field, and the mode is `mode`. `ViewStateController` now holds a `presenter` exposing `getProjectState()` in place of `arView`, and it has a `setViewState` method.

I'll switch all three option reads to `projectState.current`. I'll read the step as `viewState.presenter.getProjectState().viewState` and compare it to `WHITE_PAGE_EDITION_STEP1`. Moving to STEP2 should go through `setViewState`, not `onArStateChanged`. That matters for correctness as well as for compiling: `onArStateChanged` takes an `ArState` and rewrites the view state from it, so it is the wrong entry point for a view step. Mode changes become `osmose.setMode`, which I expect the presenter provides now; that still needs a look. `freezeRequested` stays as it is, because the new state keeps that flag.

There is one edge case to flag. `onArStateChanged` null-checks `presenter`, but my step check would dereference `presenter` without a guard. If the detector can run with no screen shown, that would throw, so I need to confirm the presenter is always set at that point. Tests should cover four things. Step 1 becomes step 2, and other steps stay put. `applyCapture` sets `freezeRequested` and `FREEZE_WHITE_PAGE`. With no saved capture, a loaded project or one with configurations ends in `VIEWER` mode. A draft links to the first stored capture, or to none when there is none.